The string helpers in the util package are split across several classes. RecaptchaDisclaimer parses HTML through HtmlUtils, while other code uses StringHelper for emptiness checks. The project is moving to one string utility class, StringUtils, and callers should use it instead of the old helpers. The recaptcha disclosure text and the "not a bot / learn more" button label must render exactly as they do now.

RecaptchaDisclaimer uses HtmlUtils.fromHtml in two places. The first parses the tou_recaptcha_disclosure_v2 string into a Spanned, casts it to Spannable for TextViewUtils.setSpannableText, and relies on LinkMovementMethod so the links respond to taps. The second parses the two joined strings used as the notBotButton label. Other classes across the SDK are switching from StringHelper to StringUtils, so this class should follow and stop depending on HtmlUtils. I will only swap the import and the two call sites to StringUtils.fromHtml and leave the rest of the view logic alone. I won't add a local wrapper or keep HtmlUtils alongside, because that would keep the split I'm trying to end.

The real risk is behavioural. StringUtils.fromHtml needs checking: it must return something that is still a Spannable, or the cast throws. It also needs to keep anchor spans so the links stay clickable, and it should parse the same way on each API level as HtmlUtils did. If HtmlUtils has no callers left, it can probably go, but I need to search for them first. A test should inflate the view and check three things: the disclosure text has URLSpans, the cast succeeds, and the button text is the space-joined combined label.